On the main page, the preferences and repositories actions do nothing when tapped, so users have no way to reach the settings or manage their repositories. A fresh install also drops users straight onto the main page, with no first-start walkthrough of permissions and key settings. The preferences action should open the settings and the repositories action should open the settings directly on the repositories page, with back returning to the main page. On the first start, users should step through the onboarding pages. After the last one, the app should remember that setup is done and land on the main page, which should then stay the only thing behind them.

Right now the activity's back stack starts with a single `Screen.Main`, and `Screen` has no other cases. The `onAction` handler maps SYNC, FORCE_SYNC, PREFS and REPOS all to `Unit`, so those buttons are dead. The `FirstStart` preference exists but nothing here reads it, so the onboarding pages never appear. I'm leaving sync alone for now and only wiring navigation.

I'll add two screen types. The first is a preferences screen carrying the page index, because `PrefsPage` already takes an initial page and owns its tabs. That means PREFS can push page 0 and REPOS can push `PREFS_REPOS_PAGE`, with no separate repositories screen. The second is an onboarding screen carrying a step number. The onboarding content goes through `PrefsPageKtExternalSyntheticLambda8`, an oddly named composable that takes a next-callback and a byte step. As it numbers them, the steps are 2, 3 and 4, so the stack starts at step 2 when `FirstStart` is true. Keeping onboarding as ordinary back-stack entries fits the `NavDisplay` already in place, and back moves between steps for free. A separate activity or an ad hoc boolean in state would duplicate that.

The subtle part is the end of onboarding. When the step is below 4, I push the next step. On step 4, I set `FirstStart` to false first, then clear the stack and push `Main`, so back from the main page can't reopen onboarding and a restart skips it. Back from the preferences just pops the last entry, which returns to the main page. Back from the first onboarding step, with nothing under it, depends on how `NavDisplay` handles an empty pop, and that still needs a look. Reading `FirstStart` inside `remember` means the initial screen is chosen once per composition, which is what I want.

Tests need the preference set before the activity launches. So the shared test base gets an overridable `firstStart` flag, applied in a rule ordered outermost, and it also takes over the teardown that `@After` did. Tests should pin down four things. Tapping preferences shows the settings on its first tab, and tapping repositories shows the repositories tab. Back from either returns to the main page. With `firstStart` true, the pages advance through all steps, after which `FirstStart` reads false, the main page shows, and back does not reveal onboarding again.